The payment-option fragments (ValuOptionsFragment and several siblings such as the wallet, Sympl, Souhoola, Forsa, bank-installment and ValU OTP screens) cast the result of getBinding() to their own binding type every time they use it. The cast is only needed for setting the lifecycle owner, getting the root view, or touching a view like subtitle, checkBox or tenorList. This noise makes the view code harder to read and review. I want these calls to use the binding directly wherever its type is already known, with no change in behaviour.

In ValuOptionsFragment, onCreateView inflates the layout, stores it with setBinding, and then casts getBinding() to ValuOptionsBinding just to call setLifecycleOwner and later getRoot. onViewCreated does the same cast to set the subtitle text. bindTenors does it again to clear checkBox and to give tenorList its TenureListAdapter. The fragment extends BaseFragment with the view model and, probably, the binding as type parameters. If so, getBinding() already returns the binding type, and every one of those casts is redundant.

I plan to drop these same-type casts and call getBinding() directly, which relies on the binding type parameter matching the type each call site casts to. Before I edit, I still need to confirm in BaseFragment that getBinding() is typed by the generic binding parameter, and that each fragment's type argument is the class it casts to. A fragment whose declared argument is a wider type would need its cast kept.

I am deliberately keeping the other casts, such as (ValuOptionsFragmentBinding) getBinding() and the Impl or FragmentXBinding casts in the sibling fragments. Those are downcasts to a concrete subclass. The code after them writes fields that live there, like fragment and viewModel, sets mDirtyFlags under the binding lock, and then calls notifyPropertyChanged and requestRebind. Removing them would not compile. In SouhoolaOtpVerificationFragment, casting this to its own class when assigning mFragment is also a no-op, so that one goes too. The same cleanup applies across the sibling fragments, plus any others in the project that follow this pattern and still need a look.

Nothing at runtime should change. The same object is returned, the same methods run in the same order, and the arguments handling, tenor binding and view model calls are untouched. The main check is that the project still compiles with every fragment's type argument lining up. A test should confirm that each fragment still inflates, that the root comes back from onCreateView, and that the lifecycle owner is set. For the ValU options screen, it should also check that the subtitle shows the mobile number and that a tenors argument with non-null tenures still fills tenorList with the box unchecked.